The route test for read rules goes through the project's own protocol wrapper, `protocol.TProtocol`, and through a bit helper with a one-letter name, `bits.BitFieldUtil.h`. It also calls `PlaceCategory` and `SettlementDTO` through an opaque `h` method. The structs and schemes now use the standard Apache Thrift types: `TProtocol`, `TSerializable` and `EncodingUtils`. The test should exercise the same read rules through those same standard types and the public `read` method. It should keep asserting what it asserts today, so it still compiles and still guards the behaviour.

Today the test writes fields with a `TBinaryProtocol` over a buffer. `in()` then wraps that protocol in `new protocol.TProtocol(...)` before handing it to the struct. `PlaceCategory` and `SettlementDTO` are read through a method called `h`, and set-bit checks use `bits.BitFieldUtil.h`. The structs now implement `TSerializable`, and their `read` takes `org.apache.thrift.protocol.TProtocol`. The schemes use `EncodingUtils.setBit`. So the wrapper type and the old helper no longer line up with what the production code accepts. `in()` can return the `TBinaryProtocol` directly, typed as `TProtocol`. I prefer that to keeping some adapter just for the test, because the schemes call `readI32` and `readString` on a plain Thrift protocol anyway.

The checks themselves must stay the same. A `PlaceCategory` missing a required field, and a `GeometryDTO` with only its type and no coordinates, must still throw `TProtocolException` from `read`.

A `SettlementDTO` that only has its name must come back with the name "Érhegy", id 0, and bit 0 of `setFieldsBitfield` clear. I check that bit with `EncodingUtils.testBit`, which matches the `setBit` calls the schemes make.

For `LatLngWgs84` the stream holds an unknown struct, then `lat` sent as an i32, then `lon`. The test must still show that `lon` reads as 20.38 and that bit 1 is set. Bit 0 must stay clear, because the wrongly typed `lat` is skipped. That only holds if the unknown struct is skipped whole.

Beyond this file, everything that still names `protocol.TProtocol`, `base.ThriftStruct`, or the `bits` and `base.CompareUtil` helpers needs a look. The struct classes and `GroupCScheme` are mid-move. The scheme factory classes under `scheme.` are probably not affected yet, but I should confirm they still compile with the new argument types.